The suspend lambda class still carries case 28 in its live `when`, even though the only place that builds that kind is SlidingIndicatorNode. That node copies foundation's marquee node, and nothing constructs it. The header of the file that holds the unreachable cases also says 28 is built, which suggests a real app path uses it. Case 28 should sit with the other unreachable cases, out of the build, and the header should say exactly who builds 18 and 28. That keeps the live class limited to code an app path can reach.

Today, kind 28 in MultiCaseSuspendLambda first waits on the receiver. It casts the receiver to ut4? and calls F if the value is non-null. A null receiver skips the wait. It then casts the argument to PendingWork, sets label 2 and, only when count is above zero, runs FlushTask(work, null, 22) through withContext on xr2.s. The label 2 assignment comes before the count check, so an empty batch returns Unit without suspending. The only constructor call for kind 28 is in SlidingIndicatorNode, which is a copy of foundation's marquee node that nothing builds. That makes the case unreachable in practice, and the header's claim that 28 is built is misleading.

I could delete the case outright. However, the moved-cases file exists so that these bodies survive until a caller and their classes exist. Cases 25 and 26 already sit there as library copies, so moving 28 there matches what is already done. I'll carry the body over verbatim, including the null-pending path, the throwOnFailure calls on labels 1 and 2, the illegal-state branch for other labels, and both comments, on the null-pending path and on label ordering. The header then needs to say that 18 is built by MultiActionLambda and that 28 comes only from SlidingIndicatorNode, whose animation restart case 28 is.

Still to check: once the case leaves the class, imports or references there for ut4, PendingWork, FlushTask or xr2 may be unused. I also need to confirm that nothing else constructs kind 28. A test of the live class should show that it still compiles and that its remaining kinds behave as before. Since the moved file is out of the build, nothing runs case 28 now.